The method that fills the native ad layout is harder to read than it should be. Its local variables have generic names such as textview1, textview2, button and arraylist, so it is hard to tell which view is the body and which is the social context. Every lookup carries a manual cast, and there are throwaway variables for things used only once. I want this block to read clearly, with each variable named for the ad part it holds. How the ad behaves must not change: same views filled, same AdChoices placement, same views registered for clicks.

The method adds activity.adLayout to activity.adContainer. It then looks up six views inside adLayout: the icon, title, media, social context, body and call-to-action button. It sets the title, social context, body and button text from activity.nativeAd, loads the icon through NativeAd.downloadAndDisplayImage, and hands the ad to the MediaView. Next it finds ad_choices_container on the activity, not inside adLayout, and adds a new AdChoicesView to it. Last, it builds a list holding only the title and the button and passes that list with adContainer to registerViewForInteraction. None of that logic is wrong. The problem is readability. With names like textview1 and textview2 you cannot see which one gets getAdSocialContext and which gets getAdBody without checking each lookup.

I'll rename each local after its role: iconView, titleView, mediaView, socialContextView, bodyView and callToActionButton. The list becomes clickableViews, because that is what the ad SDK uses it for. I'll drop the explicit casts on findViewById and let the call infer the type from the assignment. That only compiles if findViewById is the generic form on both the inflated layout and the activity. That form probably exists since compileSdk 26, but I still need to check the build config before relying on it. I'll also inline two things. The AdChoicesView is constructed straight inside addView. The ViewGroup temporary that only aliased activity.adContainer goes away, and with it the ViewGroup import, which nothing else in the file should need. I'll confirm that before removing it.

I considered going further: typing the list generically, or adding null checks. The existing comment already says every id must exist in ad_unit and that a missing text view, button or media view fails with null. Adding guards would change behavior, and that is outside this cleanup. Whether the register call accepts a typed list depends on the SDK signature, so I'll leave the raw ArrayList alone. I'll also keep the lookup of ad_choices_container on the activity exactly as it is, and keep the comment pointing that out, because moving it into adLayout would be a real behavioral change.

For edge cases, the order of operations stays the same. The layout is attached before the lookups, AdChoices is added before registration, and the registered list still holds exactly the title and the button. I'll rephrase the comment about registerViewForInteraction so it reads better, but it makes the same point. No other file should need to change.

A test should pin down the observable behavior. After binding with a stubbed native ad, the title, social context, body and button show the matching strings. The social-context and body views must not be swapped, since the old names made that mistake easy. The AdChoices container gains one child. The views registered for interaction are exactly the title and the button, with adContainer as the container.